In the news list adapter, the code that binds the relative publish time uses unclear local names such as `valuess` and `sbf`, which makes this small block harder to read. It should read clearly, and what the row displays should not change.

Today the binding block reads `it.published_time` into `valuess`, falling back to an empty string. It parses that with `NumberUtils.string2Long`, multiplies by 1000 to get milliseconds, and builds a `Date`. It formats that through `RelativeDateFormat.format` into `sbf` and sets the result on `R.id.time`. The name `valuess` says nothing, and `sbf` only passes a value along. I'll rename the first to `publishedTime` and pass the formatted string straight into `holder.setText`.

Behaviour has to stay identical. The null fallback, the seconds-to-milliseconds conversion and the surrounding `try/catch` that silently swallows exceptions all stay as they are. I won't touch that error handling here, because it would change behaviour in a pure readability pass. The same kind of renaming is going on in other classes alongside this one. A test, if anyone writes one, should check that a seconds value like "1700000000" still yields the same relative text in the time view.